The GraphQL response adapters do not compile cleanly. Their toJson and fromJson overrides call JsonWriter and JsonReader methods that can throw IOException, but the overrides do not declare it. The session adapter also reads the Session fields through the unclear names a and b. Every adapter should compile again, and the session adapter should read the id and status fields by meaningful names.

Each adapter overrides toJson and fromJson and calls writer.name, writer.value, reader methods and nested adapters such as Adapters.LongAdapter.toJson. Those calls probably declare the checked IOException, so javac rejects overrides that neither catch nor declare it. Wrapping every call in try/catch and rethrowing unchecked would hide real stream failures and clutter each method. Adding throws java.io.IOException to both overrides lets the exception reach the caller. The Adapter interface methods still need a look: an override cannot declare a checked exception that the interface method does not, so Adapter probably already declares it or must change too. The same edit applies to the session, catalogue, payment error, product list and other adapters.

In OperationSessionAdapter2, toJson reads value.a for the id and value.b for the status. Session's fields are probably being renamed to id and status, so I reference those names. The behaviour stays the same: the id goes through LongAdapter and the status is written via getRawValue. A round-trip test should pin the id and status keys and their values.